The sports VOD test in PhoneHomeTest is fragile. It assumes the first two children laid out in the events list are the date header and the first event, and then clicks the second laid-out child. How many rows the RecyclerView lays out and recycles depends on each row's layout, such as a day's header row. The test should check the rows by adapter position, so it keeps passing when those layouts change.

Right now `rows(list)` walks `list.childCount` and joins the shown, non-empty TextView texts of each attached child. The sports VOD test takes the first two of those and expects "Dec 12, 2026" followed by "Harbour City vs North Rovers". It then calls `performClick` on `events.getChildAt(1)`. Child index is not adapter position. Which children are attached, and in what order, depends on how many fit in the viewport and on recycling, and header rows have their own heights. So the test is tied to layout details it does not care about. I want to address rows by adapter position instead. For each position I scroll to it, wait with `idle()`, and take `findViewHolderForAdapterPosition(...).itemView`. That guarantees the row is bound before I read or click it.

To share the text extraction, I am splitting the per-row logic out of `rows` into a `text(row: View)` helper. `rows` keeps its behaviour for the other tests by mapping `text` over the children. The `!!` on the view holder is deliberate: if the row never gets bound after scrolling, the test should fail loudly right there. The assertions stay the same. Positions 0 and 1 should read as the date header and the match, and clicking position 1 should start PlayerActivity with VIDEO_ID_EXTRA "ev-101". I am keeping the comment short and pointing it at why we scroll.